Several detail panes don't fill their area's width, including the badge and certificate details and some admin views. The content sits at its natural width inside the scroll area, so wide forms and previews can look cramped or leave awkward gaps. The quiz question pane already stretches to the available width. Every scrollable detail pane should behave the same way and fit the width of its view, scrolling only vertically.

In BriviVexApp, the quiz view builds a ScrollPane around the questions and calls setFitToWidth(true) before putting it in the SplitPane. The badge and certificate views wrap their detail column in a bare new ScrollPane(detail), so fit-to-width stays at its default and the column keeps its preferred width. The admin pane does the same for the users box, the course editor and the badge editor. The cause is simply that each call site builds its ScrollPane by hand and most skip the fit setting. I'll add one small static helper, scroll(Node), next to the existing image, row and column helpers. It creates the pane and turns on fit-to-width. Then I'll route every site through it, including the quiz view, so that view loses its local variable. A shared helper keeps future panes consistent, which copying the setter into each site wouldn't.

Fitting to width can collapse content that depended on its own height. So in AdminPane I'll give the users TableView a preferred height of 200, probably so it doesn't shrink inside the fitted column. The ScrollPane import goes away there, and the new static import comes in. A test should check that the helper returns a pane with isFitToWidth() true that holds the given content, and that the badge and certificate splits use such a pane for their second item.